When the download sheet opens from the course player, the lesson that is currently playing should already be selected, so the count reads one video before the user touches anything. The test does not check this. Add an assertion so that a regression in this preselection gets caught.

The test opens the play page and taps tvDownload. It then takes the decor view of the single DownloadDialogFragment from the play fragment's child fragments, taps flAllChecked, and expects tvAllSize to begin with "共选择2个视频" before tapping btnDownload. That final count says nothing about what was selected at the moment the sheet appeared. If the current lesson stopped being preselected, select-all would still reach two and the test would still pass.

I'll add one assertion right after the sheet is found and before flAllChecked is tapped: tvAllSize starts with "共选择1个视频". It goes against the same view and uses the same prefix-match style as the existing check, so the size text that follows doesn't matter. This probably depends on the fixture having exactly two lessons, with the playing one among them. I'll keep a short comment explaining why one is expected. Nothing else in the test needs to change.